The protobuf message classes in this package type their parser as a project-local `MessageParser` instead of the protobuf runtime's standard `com.google.protobuf.Parser`. This applies to the static `PARSER` field, the public `parser()` accessor and the lazy `GET_PARSER` branch. `getParserForType()` and the rest of the lite runtime deal in protobuf's own parser type, so the project-local type cuts these classes off from ordinary protobuf APIs and from callers that expect a standard parser. These messages should expose and store the standard protobuf parser type, consistently across the whole package. Their behaviour should otherwise stay the same.

Today `BaseCarContainer$BaseTransmissionProto` and its nested `GearPointProto` both import `mobi.briderix.racing.android.MessageParser`. Each holds a `private static volatile MessageParser<...> PARSER`. Each has a public static `parser()` that returns `DEFAULT_INSTANCE.getParserForType()` typed as `MessageParser`. Each also builds the shared parser in the `GET_PARSER` case of `dynamicMethod` with double-checked locking, reading `PARSER` into a local `MessageParser` variable first.

The classes extend `com.google.protobuf.GeneratedMessageLite`, so `getParserForType()` and the parser built in `GET_PARSER` belong to the protobuf runtime. The project-local `MessageParser` type sits between that runtime and everyone else. The public `parser()` signature then hands callers a type that standard protobuf utilities don't recognise. Whether `MessageParser` is a true subtype or alias of protobuf's `Parser` still needs a look. Either way, the fix that keeps the code honest is to declare the standard type directly.

I'll swap the import for `com.google.protobuf.Parser` and retype the three sites: the static field, the local variable in `GET_PARSER` and the `parser()` return type, for both the outer message and `GearPointProto`. I could instead keep `MessageParser` and add bridging methods or casts. That would leave two parser vocabularies in play and casts that can fail at runtime, so I'll use the runtime's type. The locking logic, the `volatile` modifier and the returned values stay exactly as they are. Only the declared type changes.

The same swap has to happen across the sibling message classes, which use the identical pattern: `EngineServiceProto`, `EngineServiceEventProto`, `BaseFlashersProto`, `BaseCarProto`, `BaseEnginePartProto` and probably others in the package. A class left behind would still compile against `MessageParser` and keep the inconsistency. Any callers that store the result of `parser()` in a `MessageParser` variable, or pass it to methods that take one, need updating too. Once nothing references `MessageParser`, it may be removable, but I'll check for remaining users first. The `MessageLiteOrBuilder` import here is untouched.

A test should call `parser()` on `BaseCarContainer$BaseTransmissionProto` and on `GearPointProto` and check two things. It should get a non-null `com.google.protobuf.Parser`. Repeated calls should return the same instance, which shows the double-checked locking still caches. The test should also round-trip a serialized message through that parser, for example a transmission with a few gear points, and confirm the fields survive, so the retyping provably changes nothing at runtime.